When a fragment that uses data binding has its view destroyed and then recreated, the cached root view and its already-unbound binding are reused. The binding should not outlive the view. After recreation, the fragment should build a fresh root view and a working binding. Fragments without data binding should keep reusing their cached view.

In the base fragment, `onDestroyView` calls `mainDataBinding.unbind()` but keeps both `mainDataBinding` and the cached root `mainLay`. When the view is recreated, `mainLay` is not null, so the reuse path runs. That path only detaches `mainLay` from its old parent and reuses it. The result is a root view whose binding has already been unbound, so binding updates probably stop reaching the UI. I plan to clear `mainDataBinding` and `mainLay` right after unbinding. The next creation then probably falls through to inflating and binding again. Fragments that have no binding keep their cached `mainLay`, because the clearing happens only inside the `mainDataBinding!=null` branch. I am not dropping caching for every fragment.

The comment about caching also needs to say that the view is reused unless it has a data binding. I still need to check the part of view creation that isn't in the hunks. It has to rebuild `mainLay` and `mainDataBinding` when `mainLay` is null. It must also not touch `mainDataBinding` before that rebuild. A test should destroy and recreate the view of a binding fragment. It should then check that a new root and a new binding exist and that the binding still updates the views. A non-binding fragment should get back its same cached view.